RouteMapFragment, like the other screen fragments, extends our own BaseFragment wrapper. Its lifecycle entry points have their own signatures, and it reaches the activity through getHostActivity(). We want these fragments to be plain AndroidX Fragments that use the framework lifecycle callbacks and accessors directly. That way the map screen behaves like any standard fragment and no longer depends on the custom base class.

Right now RouteMapFragment extends BaseFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and a one-argument onViewCreated(Bundle), and both onViewCreated and startNavigation get the activity from getHostActivity(), typed as BaseActivity. If I switch the superclass to androidx.fragment.app.Fragment, those overrides no longer match anything. So onCreateView has to take the Bundle savedInstanceState as well, and onViewCreated has to take the created View first. The method bodies can stay as they are: the root still comes from getBinding().root, and the map setup runs only when an activity is present.

Fragment.getActivity() returns a FragmentActivity, so I cast it to BaseActivity4 wherever the code expects our activity type. I'm keeping the null check ahead of any use, so a detached fragment still skips map setup and navigation. The cast assumes every host is a BaseActivity4, which I'd like to confirm. Otherwise this would become a ClassCastException, where before it was a silent skip. ToolsFragment, NavigationMenuFragment and RouteSearchFragment are getting the same treatment, and ToolsFragment also swaps isAttached() for isAdded() and getHostContext() for getContext(). Whatever still references BaseFragment needs a look. A test should check that the map view inflates and that startNavigation runs when the fragment is hosted in a BaseActivity4.